URIBuilder has a misspelled field, queryParamerterMap, and a helper parameter named queryParam that actually holds the separator ("?" or "&") placed before the query string. The misspelling makes the field hard to search for and disagrees with the exception message, which already says "queryParameterMap". The parameter name suggests it holds a query parameter, which misleads anyone reading buildURLWithParam and getQueryParameters. The field and that parameter should have accurate names. The builder's behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

At present URIBuilder stores added parameters in a lazily created HashMap called queryParamerterMap. addQueryParam creates the map on first use and then puts into it. removeQueryParam throws FCCScreeningException when the map is still null. The message of that exception already spells the name "queryParameterMap", so the code and its own error text disagree. buildURLWithParam chooses "?" if the base URL contains no QUERY character and "&" otherwise. It passes that choice into getQueryParameters under the name queryParam. getQueryParameters then uses it to replace the first QUERY_SEP in the joined string. So the value is a separator, not a parameter, and the current name misreads the code.

The fix is a plain rename. queryParamerterMap becomes queryParameterMap everywhere it is used in this class: the declaration, addQueryParam, removeQueryParam, and the loop in getQueryParameters. The local variable and method parameter queryParam become querySeparator, and the @param tag is updated to match. The field is private and getQueryParameters is private, so no caller outside the class should be affected. Other files probably refer to the builder only through its public methods, but I still need to search the project for any reflection, serialization or test that depends on the old field name. I am not changing the lazy creation, the null check in removeQueryParam, or the replaceFirst logic. This cleanup is meant to be behaviour-neutral, so fixing anything else here would mix concerns.

The edge cases stay as they are. A builder with no parameters still produces an empty query string. Blank values are still skipped. Removing a parameter before any was added still throws. Keys and values are still appended without URL encoding. The order of parameters still follows HashMap iteration.

The same cleanup touches several other classes. Enum constructor parameters are renamed to match the fields they set, setters in ScreeningInput and ScoringDetails are aligned with their fields, and the constant LOCAL_MILIS becomes TIME_IN_MILLIS in DateTimeDeserializer, still mapped to "timeInMilliSeconds". Tests should pin down current output. A base URL without "?" plus one parameter should give "?key=value". A base URL that already has a query should continue with "&". A blank value should be dropped, and calling removeQueryParam on a fresh builder should throw.